The SafeParcelable creators for the location classes are hard to read and maintain. In LocationRequestCreator the local names describe how a value was obtained rather than what it holds, such as `validateObjectHeader` for the object's end position and `readHeader` for the field header. It also carries a redundant cast on the ClientIdentity read. The sibling creators have the same problem with names like `post` and `arrayList`. I want these readers to use consistent, meaningful names so they can be reviewed side by side, and wire behaviour must not change.

Right now createFromParcel in LocationRequestCreator stores the result of SafeParcelReader.validateObjectHeader in a local also called `validateObjectHeader`. That value is the position where the object ends. The loop runs while dataPosition is below it, and ensureAtEnd checks against it. Each field header lands in `readHeader`. The names echo the calls that produced them, so the loop reads awkwardly. The sibling creators use `post` for the same value, which makes comparing them harder.

I'll rename the end position to `end` and the header to `header`. I'll apply `end` in LocationStatusResultCreator, LocationAvailabilityCreator and LocationSettingsRequestCreator as well. In the settings creator, `arrayList` becomes `locationRequests`. I'm also dropping the explicit `(ClientIdentity)` cast on createParcelable, and the matching casts for Status and LocationAvailability2. This only compiles if createParcelable returns a generic type inferred from the creator. I still need to confirm that signature in SafeParcelReader before relying on it. If it returns plain Parcelable, the casts have to stay.

Nothing else should move. The field ids 1, 2, 3 and 5 stay as they are. Id 4 still falls to skipUnknownField, expirationTime still defaults to Long.MAX_VALUE, and the constructor arguments keep their order. I should check that no other creators in the package still use `post` or `validateObjectHeader` as a local name, so the set stays uniform. A round-trip test is worth having for each creator: write through writeToParcel, read back, and compare fields. It should include a parcel missing field 1 to confirm the MAX_VALUE default, and one with an unknown id to confirm it is skipped and ensureAtEnd still passes.